Several job test classes end each test with the same copied block: if the user is logged in, log out and wait for the app to finish doing so. Every copy has to be kept in step by hand. Each test should still end logged out, through one shared step.

In NfcQrJobTest the @After method checks LoginManager.isLogined(). If that is true, it calls LoginManager.logout(null) and then waits up to 5000 ms through Jobs.idleUntil until the login is gone. SettingsOptionsJobTest, CallJobTest, HelpAboutJobTest and MeJobTest carry the same block. CallJobTest waits with its own WAIT constant, and the others use 5000. I want one Jobs.logOut() that does exactly this with a 5000 ms wait. Each test class then calls it, and its LoginManager import can go. The Jobs helper class already holds login and wait helpers, so this sits well there. Putting a base test class over every class would couple them more than one static call does.

The logged-out check stays inside the helper, so a test that never logged in still passes through cleanly. Only CallJobTest changes its timeout, to 5000, and that may need a look. Nothing else changes in these teardowns: Pbx.reset() and the server cleanup still run afterwards. A test should pin down that each test starts from the login screen.